The export screen still talks to the older helpers for reading and writing preferences and for building dialogs. Those helpers have been consolidated elsewhere in the app: preferences are now handled by PreferencesUtils and dialogs by UiUtils. The slot-wheel picker's result listener also now reports `onOpened` and `onSelected` instead of `onCancelled` and `onResult`. Bring the export fragment in line with all three so it builds against the current utilities and listener interface. Its behaviour must not change: the same preference keys, the same defaults, the same period-filtering logic and the same error dialog.

Today the export fragment calls `Prefs.getPreference` and `Prefs.savePreference` for `EXPORT_TIME_PEROID` and `DEMO_MODE`, and `DialogUtils.showCustomConfirmDialog` for its error dialog. Its `periodListener` implements `onCancelled` and `onResult` on `ExportSlotWheelImageView.ResultListener`. Other fragments, such as the about screen and the display settings screen, are being moved to `PreferencesUtils` and `UiUtils` with the same argument lists. The new database helper test also calls `PreferencesUtils.savePreference`. So the task here is mostly a rename, done so this file stays consistent and compiles against the current API.

For the listener, I'll rename the two methods to `onOpened` and `onSelected`. Their bodies stay as they are: the old cancel hook was empty and `onOpened` stays empty, while the selection handler keeps its early returns and still sets `periodPicker` text. It also still saves the period's day count under the same key. I should check that nothing else in the project still implements or calls the old method names. I'm also inferring, not confirming, that "opened" replaces "cancelled" without changing when the callbacks fire. If the view now invokes `onSelected` with index -1 in different cases, the existing `index == -1` guard still handles it.

I'm keeping the key `EXPORT_TIME_PEROID` misspelled on purpose. Fixing it would orphan values users have already saved, and their chosen period would fall back to `DataRange.ALL`. The `(Integer)` casts on the returned object and the `Boolean.valueOf(...toString())` pattern for `DEMO_MODE` stay too. They rely on the new helper returning the same stored types as before. I'll assume it does, since the about screen uses the identical `DEMO_MODE` pattern and the display settings screen casts the returned object with `(int)`. I'm not adding shims in the old classes, because the other screens are switching over directly.

The imports need updating too: remove the old helper imports and add the new ones, wherever they live. For testing, a Robolectric test could save a period through `PreferencesUtils` and check that `filterRecords` and `onStart` read it back and set the label. It should also confirm that the default with no saved value is the all-range label. A compile-level check that `periodListener` satisfies the renamed interface is the most important guard.